When a preview archive download is cut off partway, the pictures already unpacked stay on disk. Each picture is looked up on its own, so a back plate kept without its mask is never fetched again, and icons drawn on it fail. A truncated archive should leave nothing behind, so a later preview fetches the pack whole.

Right now `DownloadTask.run` streams the response body straight into `unzip` over `resDir`. If the stream ends early, an `IOException` reaches the outer catch, which leaves the views empty and counts on a later `setPreview` to start the download again. But whatever entries were written before the cut stay in `resDir`. Lookups are per picture, so "plate" is found locally and no new download is started, while "cut" never shows up. That partial state is what I have to remove.

The simplest fix is to catch the `IOException` around `unzip` alone, delete `resDir` with `PrefUtils.Companion.deleteFile`, and rethrow, so the outer handling stays the same. I considered unpacking into a temporary directory and renaming it at the end. That is cleaner, but it changes more than this needs. The test serves a zip cut at half its length, asks for "plate", then serves the full zip and asks again. It should find "cut" with the mask's exact bytes.